The skill-info comment reply builds its short timestamp through its own separate date-formatting helper. The project is consolidating scattered common utility classes into a single shared utility, and this fragment should format the local reply's "MM-dd HH:mm" time through that shared place too. The displayed timestamp itself should stay the same.

Right now SkillInfoFragment imports DateUtil, and submitLocalReply calls DateUtil.format(new Date(), "MM-dd HH:mm") to set create_time_short on the locally built ReplayCom. Several other fragments are moving their helper calls onto CommonUtils at the same time, so I am adding formatDate(Date, String) to CommonUtils. It wraps SimpleDateFormat with Locale.CHINA. I am also adding a format alias, so callers that used DateUtil.format only need a new import and class name. That keeps this edit to swapping the import and one call, and the pattern string stays as it is.

One thing to confirm is that DateUtil.format actually produced the same output. If it used a different locale or time zone, the reply time would shift. Nothing else in this file should still reference DateUtil, but that needs a look before I drop the import. A small test should check that CommonUtils.format on a fixed Date with "MM-dd HH:mm" returns the expected string.